On the level selection page, tapping the tile for level 7 always shows "The level is not yet unlocked", even when that level has been reached and should open. Other tiles that have no data yet are not reported as locked the same way. A tile should be reported as locked because it has no data yet, not because of its level number. A tile with an active attempt should still open the in-progress dialog first. Level selection also needs to keep compiling against the renamed game-state, difficulty and paged-scene methods it uses.

When a grid cell is released, `LevelScene` first checks `isAttemptActive()` and shows the in-progress dialog. Otherwise, if `getLevelNumber() == 7`, it shows the not-yet-unlocked error, and any other tile goes to the final branch. The 7 is a real value, but it belongs to the wrong thing. In `LevelGridElement`, when a level is assigned and its data is null, the tile calls `setFrame(7)`, so frame 7 is the "no data yet" picture. The scene compares the level number against that frame index. Level 7 is therefore always treated as locked, and data-less tiles for other levels are not. The fix is to test the tile's displayed frame. The accessor for it appears to be `aC()`. The name is unclear, so I'll confirm it returns the current frame index before relying on it.

Keying off the frame has a cost: lock state is now tied to a visual detail. The alternative is checking `getAttempt() == null` directly, which means the same thing. But the element already encodes the locked state as frame 7 in one place, so reading it back keeps the scene and the tile consistent. The order of checks stays the same, so an active attempt still wins. I'll rewrite the comment so it no longer mentions level 7.

Other renames in this pass affect this class. `getGameFor` becomes `getPlayer` in `showPage` and `getTitle`. `Difficulty.rank()` becomes `getLabelResIds()` for the row-width calculation. The overridden hook becomes `onLeaveScene`, which probably matches a rename in `PagedScene` that I still need to check. Tests should cover three cases: a level 7 tile with data is not reported as locked, a tile showing frame 7 for a different level is, and an active attempt on a data-less tile opens the in-progress dialog.